The procedure that fills a recordset's field names has noisy casts. The element fetched from `fields` is cast to `Sdtgxpl_Field` twice, and `index` is recast to int on every step of the loop. This clutters the code and hides what the loop does. I want it cleaned up with no change in behaviour. The same cleanup applies to the sibling procedures.

Right now the loop walks `fields` from `index` 1 up to and including `fields.size()`. It reads each element at `-1+index` and casts it to `Sdtgxpl_Field` twice in a row. It adds the field's data field name to the recordset's `Fieldnames` when `allFields` is set or the field's grouping does not hide its value. It then advances with `index = (int)(index+1)`. The inner cast alone already yields the right type, so the outer one does nothing. The `(int)` on `index+1` is probably redundant too, because the cast is only needed if `index` is declared wider than int, and that declaration still needs a look.

I'll drop the duplicate cast and the int cast and leave the loop bounds, the zero-based offset, the hide-value condition and the `add(..., 0)` call exactly as they are. I'm applying the same pattern in the related procedures, such as the category-value, filtered-row, query, min/max and grouping-fill procedures, so the style stays consistent. Behaviour must not change. The existing tests covering field-name order and the filtering of hidden-value fields should still pass as they are.